Several block and item classes, the redstone wire among them, still point at an item registry that the rest of the code no longer uses. As a result the wire's drop and its shears check do not resolve. References should point at the registry the project actually uses now, so these classes compile and behave consistently.

RedstoneWire names Items.redstone.id in both getItemDropped and getDroppedItem. It also compares the held item against Items.shears.id in onEntityCollided before setting bit 8 of the metadata. The item constants are being addressed through Item across the codebase, for example in PaneBlock, BlockReed and the mineshaft loot table. So the Items references here are stale and probably no longer compile. I'm switching them to Item.redstone and Item.shears without touching any logic. The drop stays redstone, and the shears condition and metadata | 8 stay as they are. This file keeps using .id rather than the .itemId seen elsewhere, so I should check that Item actually exposes id.

Other files need the same rename, and related renames such as StatList and CreativeTabs ride along. A compile of the whole module is the real check. A test should pin down that breaking the wire yields redstone, and that colliding while holding shears sets metadata bit 8 only on the server side.